When `ListUtils.joinToString` is called with the separator left at its default, the joined text does not use the standard ", " separator. Its doc comment says the mask bits pick the defaults. Calls that leave out the separator should produce comma-space-separated output, just as the underlying Kotlin function does.

Right now `joinToString` takes a `mask` argument but never reads it. It passes `separator` straight through to `CollectionsKt.joinToString`. The prefix and postfix get defaults only when they are null, and each becomes "". That means a caller who sets bit 0 of the mask to ask for the default separator gets whatever value sits in `separator`, which is probably null or a placeholder. The fix is to pick ", " when `(mask & 1) != 0` and otherwise use the given separator. I am not adding a null check on the separator, because the doc comment says the mask is what signals a default.

I am leaving prefix and postfix on their null checks, since they already behave as documented. `joinToString$default` probably calls into this method, and it still needs a look to confirm it passes the mask through. A test should check two things: that mask 1 with a null separator gives "a, b", and that mask 0 with "-" gives "a-b".